The JSON types we use across the activities are named with single letters: the object type is just `b`, and elsewhere the array type is just `a`. In the approval handling screen, and in many other screens, you can't tell at a glance what a variable or callback parameter holds. Please give these types their proper descriptive names, `JSONObject` and `JSONArray`, everywhere they are used. Request building and response handling must behave exactly as they do now. This is purely about making the approval and listing code readable and safer to maintain.

In this approval operation activity, every request builder works the same way. `requestApprovalDetails`, `requestBigFundsDetail`, `requestReceptionDetail` and `submitApproval` each create a `b` holding "action" and "module". They then take a second `b` from `CommonUtils.buildBaseParams`, fill it with values such as "fid", "wincode" or "cfid", and nest it under "paras". The callback `onApproveResponse(b jsonObject)` reads "result" and then "datalist" through `f`, and pulls "info" through `g`. The type name `b` says nothing about what it is. Neither do the accessor names, although `f` probably returns a nested object and `g` a string. Readers have to memorise that `b` means a JSON object and `a` means a JSON array.

I'm renaming the types to `JSONObject` and `JSONArray` and leaving the accessor methods (`a`, `f`, `g`, `e`, `c`, `d`, `i`) as they are. Renaming the methods as well would touch every call site and widen the chance of a semantic slip. The type names alone fix most of the readability problem, because declarations and callback signatures become self-describing. The keys and values passed to the builders stay exactly the same, so the payloads sent to the service should not change.

This can't be a change to one file. Anything that hands these objects in or out has to agree on the type, including `CommonUtils.buildBaseParams`, `CommonUtils.buildSearchParams`, `HttpRequestHelper.post`, and the request callbacks that call `onApproveResponse` or the various `onListLoaded` methods. The other activities (functions list, government work, increase list, trading approval) need the same import and declaration update. I still need to check the helper and callback classes so that no stale reference to the old names survives. One detail in the trading approval screen: a local `Boolean` is named `b`. Once the class is no longer called `b`, that local no longer shares its name with a type in scope, which is a small improvement.

The test that matters is that behaviour is unchanged. First, the project must compile with no references left to the old single-letter types. Second, a captured request for each builder here must still carry "action", "module" and the nested "paras" with the same keys and values. Third, `onApproveResponse` must still extract "info" from "result" → "datalist" on a successful response and drive the same dialog. A list screen should also still iterate its "datalist" array and populate its adapter the same way as before.